WeChat payment and WeChat/QQ sharing are leaving the app, but the tests still drive those paths: the pay test creates a "wechat_app" order and expects "支付失败", and the invite test expects "请先安装微信"/"请先安装QQ" toasts. The tests should cover only the flows that remain: an unsupported pay way and copying the invite link.

Right now everyPayWayEndsUnpaidWithAMessage clicks Google Pay and expects "暂不支持该支付方式". It then builds a "p30" order with "wechat_app", opens the buy-record page and expects "支付失败" from the first row's tv_pay. Finally it checks two orders in sequence. With WeChat pay gone, that second half tests a path that no longer exists. So I'm dropping it and renaming the test to unsupportedPayWayEndsUnpaidWithAMessage. The orders() assertion now expects only "p90 google_pay 0" at index 0. The loadUserInfo check at the end stays as it is.

I'm not rewriting the WeChat step to expect some new message, because the option itself is going away, so there is nothing left to assert. In the invite test, the ll_wechat, ll_wxcircle and ll_qq toasts go for the same reason. The "复制成功" toast and the clipboard link check remain, and the test name changes to say it copies the link. The share sheet layout and the pay screen probably need to lose those entries too, and I should check that.